The story-lines screen and the field movement code in GameEngine are hard to follow because of misleading names. The dialog scroll offset is called saveSlot, though it has nothing to do with saving. The scroll line height lives in two separate fields, columnCount and marginLeft. The walk speeds are called dent and maxDent. Several locals have names like ant, dif, power0, leveldiff, clothings and agent. Please give these names that say what they hold, with no change in behaviour. The tests read the scroll offset by name, so they must follow whatever name the field gets.

The story-lines screen uses saveSlot as a vertical pixel offset. Case 61 sets it to 0 when the dialog opens. The down key subtracts linesPerPage times marginLeft from it, and the up key adds that amount back while it is below zero. Paint divides it by columnCount to find the first visible line and adds it to each line's y. Both columnCount and marginLeft are 8, so a page is 80 pixels, as the comment on linesPerPage says. That comment even calls the rows "marginLeft pixels", which shows how poorly the name fits. Nothing about the field has to do with save slots, so I'll call it scrollY.

Keeping columnCount in paint and marginLeft in the key handler is a trap. The two are equal only because both happen to be 8. If someone changed one, the scroll step would drift out of step with the text and the arrows. I'll merge them into a single lineHeight used in both places, rather than renaming each one separately. The movement speeds have the same problem. In onKeyPress, type 1 steps by dent (8) and the other types by maxDent (4). A largeStep of 8 already sits next to maxRows near the top of the class. I'll reuse largeStep for the fast step and put a smallStep of 4 where maxRows is. Then I'll drop dent, maxDent and marginLeft from their later declaration block. Before deleting maxRows I still need to search the whole project for other readers of it. I should also check every existing reader of largeStep, since those will now share a value with movement. Both names are public statics, so the search has to cover code outside this class as well.

The local renames are mechanical, but each one needs care. In the dialog paint loop, ant becomes lastLine and dif becomes line. In the body-text wrap, en becomes lineY and hor becomes textLength. The variable st is never read, so it can go. In the battle item code, itemTemp becomes itemSlot and power0 becomes amount. In the field item code, clothings becomes amount too, since it is the HP or MP restored, not clothing. In the all-enemy spell, leveldiff becomes damage and imsArray becomes enemy. In advanceState, the parameter agent becomes tile, because it is compared against exit tile values. In findOccupiedSlot, n2 becomes count, although it ends up holding the slot index on a hit. The comment near the loading text should say "phase" to match the variable it describes.

The edge cases are about keeping the arithmetic the same, not about new logic. scrollY is zero or negative. Java's integer division truncates toward zero, and -scrollY / lineHeight gives the same first line as before because the values are the same. The clamp of lastLine to dialogLines.length and the line != 0 guard before reading dialogLines[line - 1] stay the same. The down-key bound linesPerPage - scrollY / lineHeight < dialogLines.length and the arrow condition keep the same form.

Outside this class, the tests read the field through phone.num("saveSlot"). That is a lookup by name, so a rename breaks them at runtime rather than at compile time. FieldTest and TitleMenuTest both have to switch to "scrollY". I should also check whether any other harness code names the old fields.

The tests should keep pinning the exact offsets. K8 moves to -80. A further DOWN on the last page stays at -80. UP and K2 return to 0. Those checks show that the merged lineHeight still gives 80-pixel pages and that the bounds are unchanged. A movement test checking 8 versus 4 pixel steps by key type would be worth having if one does not already exist.